The variable names in applyTheme of the pattern themes preview screen are misleading. "fileFotoname" holds the theme folder's file list, "todoDirectory" is the theme folder, and each File in the loop is called "string". This makes a small method hard to follow and easy to misread. The names should describe what they hold, and the method's behaviour should stay exactly the same.

applyTheme builds the path to the theme's folder under the app folder's ".Themes" directory and lists its files. It then loops over them and stores each file's absolute path under THEME_BACKGROUND, THEME_NODE_ACTIVE or THEME_NODE_NORMAL, depending on what the name after the last slash contains. In the fallback branch it also stores THEME_COLOR. The logic is fine. The trouble is the names. "todoDirectory" suggests a to-do list, "fileFotoname" looks like a photo name, and "string" is actually a File. Anyone reading it has to translate every line, and it is easy to think a String is being handled.

I'll rename the folder to themeFolder, the listing to themeFiles and the loop variable to file. I'll also fold the separate declarations into initialisation so each name appears once with its meaning. This is a pure rename, so I'm leaving alone the redundant toString calls, the repeated getAbsolutePath, the contains-based matching and the fact that listFiles can return null. Changing some of those would alter behaviour, and each belongs in its own change. The names are local to the method, so nothing else needs touching. A test would only need to confirm that the stored preference values for a sample theme folder come out the same before and after.